The deferred supplier's kind 0 branch still builds a generic map of bound handlers from a handler registry and a service definition. The image pipeline needs it to supply Fresco's dynamic buffered disk caches instead: one buffered disk cache for each dynamic file cache in the disk caches store, keyed and ordered as in the store. Each cache must be wired to the pipeline config's pooled byte buffer factory for its memory chunk type, its pooled byte streams, its local storage read and write executors, and its image cache stats tracker. Without this, dynamic disk caches are never built.

Today the kind 0 branch casts `first` to a `HandlerRegistry` and `second` to a `ServiceDefinition`. It reads the definition's scope and the registry's handlers, which look like a lazy value given the `getValue()` call. It then copies each entry into a `LinkedHashMap` as a `BoundHandler`, built from the original handler, an executor provider looked up by `sourceKey`, a dispatcher, primary and secondary `ExecutorService`s, and the definition's owner. The map is sized with `MapsKt.mapCapacity` from the old entry count and returned wrapped in an `ImmutableHashMap`.

What the pipeline needs is the same shape with different parts. The source map is the `DiskCachesStore`'s dynamic file caches, and every value becomes a `BufferedDiskCache` around a `FileCache`. A buffered disk cache takes exactly six collaborators: the file cache, a `PooledByteBufferFactory`, `PooledByteStreams`, a read executor, a write executor, and an `ImageCacheStatsTracker`. All but the file cache come from the `ImagePipelineConfigInterface`. The buffer factory comes from its `PoolFactory`, chosen by `getMemoryChunkType()`. The streams come from the same pool factory. The executors are the `ExecutorSupplier`'s `forLocalStorageRead()` and `forLocalStorageWrite()`. The tracker comes from `getImageCacheStatsTracker()`.

I keep the existing loop structure rather than reworking it. The capacity sizing, the insertion-ordered `LinkedHashMap` and the immutable wrapper are exactly what a keyed cache map wants. Keys pass through untouched, so callers looking up a dynamic cache by the store's key still find it. The `getClass()` calls stay as null checks. A missing buffer factory, byte streams or executor then fails on the first entry, before any buffered disk cache is constructed, instead of producing a cache that breaks later on its first read or write. The executor types widen from `ExecutorService` to `Executor`, because that is what the supplier returns and what the cache accepts. The collaborators are still fetched inside the loop, once per entry. That is harmless, since the config returns the same objects each time, and hoisting them is not part of this work.

For edge cases: an empty dynamic map yields an empty immutable map and touches no config accessor except `getPoolFactory()`, so a config with a null executor goes unnoticed in that case. That matches the current behaviour. The casts on `first` and `second` throw if the supplier is constructed with the wrong argument types for kind 0, just as they do now. I should still check the call site that creates kind 0 suppliers and make sure it passes the store and the config in that order. I am not touching the non-zero kind branch that drops the scope from a `ScopedInstanceFactory`.

Besides the branch body, the imports change. `ExecutorService` gives way to `Executor`, and the Fresco types come in: `FileCache`, `PooledByteBufferFactory`, `PooledByteStreams`, `BufferedDiskCache`, `ImageCacheStatsTracker`, `DiskCachesStore`, `ExecutorSupplier`, `ImagePipelineConfigInterface` and `PoolFactory`. The class comment needs rewording so it describes the disk caches and the order of the two arguments. The existing inline comments still describe the mechanics accurately enough.

A test should build a store with several dynamic file caches and a config with mocked pools and executors. It should assert that the result has the same keys in the same order, and that each value is a buffered disk cache over the matching file cache. It should check that the read and write executors are not swapped, since both are plain `Executor`s and the compiler cannot catch that. It should also check that a null executor makes the supplier throw before returning, and that an empty store gives an empty map.